In the touch listener's double-click mode, a single tap is confirmed too quickly, so a real double tap gets cut off as a single click. When a double click does register, it lands at raw view coordinates instead of the matching remote position. Both double-click timing and placement should work correctly.

When a double-click listener is registered, the first tap posts a delayed SINGLE_CLICK message, and a follow-up event within that window cancels it so the gesture becomes a double click. Right now the delay is ViewConfiguration.getTapTimeout(). That value is the threshold for telling a tap from a press, not the time allowed between two taps. Because the window is so short, most second taps arrive after the single click has already fired. ViewConfiguration.getDoubleTapTimeout() is the platform value meant for this, so I switch to it. The side effect is that a plain single click in this mode is reported a bit later.

In doubleClick(), the code casts the session to TcrSessionImpl, takes its Mouse, and calls onMouseMoveTo with mClickingPosX and mClickingPosY cast to int. Those are view coordinates, and the code's own comment says they are unmapped to the remote range. The listener already has moveRemotePosTo, which probably maps view coordinates to the remote range, so I call it with the stored click position instead. That drops the cast and the direct Mouse access here. A test should check that a second tap inside the double-tap timeout triggers onDoubleClick and not a single click, and that the cursor moves to the mapped remote position.